The course order list screen still drives its loading indicator, pull-to-refresh completion, JSON parsing and event posting through older helpers and oddly named calls like `listView.j()` and `EventBus.a().c(...)`. Sibling screens such as the learn, course video and daily test lists are moving to the base activity's status tip and shared `gson` instance. This screen should follow, so it keeps compiling against the shared base and behaves like the others. Loading should show and hide correctly, and pull-to-refresh should always stop. Back should cancel an in-flight load, and cancelling an order should still notify listeners.

Today the activity calls `getLoadingView().setMode(0)` during setup. It shows and hides the loading view in the request's `onStart`/`onFinish`. In the posted runnable after a refresh it calls `listView.j()` and then hides loading. It parses responses with `jsonParser.parse(...)`. `cancelLoading` hides the view and cancels requests through `HttpHelper.cancelRequests(this)`. `onBackPressed` checks `getLoadingView().isLoading()` to decide between cancelling and the normal back. When a cancel-order response has state 1, it posts an `OrderStateEvent` with "9" through `EventBus.a().c(...)`. The other screens are switching to `getStatusTip()`, `gson.fromJson`, `onRefreshComplete()` and `EventBus.getDefault()`, so this file has to move the same way.

I map each call to what the sibling screens use rather than inventing a local wrapper. `showLoading`/`hideLoading` become `showProgress`/`hideProgress`. The `setMode(0)` reset becomes `hideTipInfo()`, the same swap CourseVideoActivity makes for `setStatus(0)`. The refresh stop becomes `onRefreshComplete()`. Event posting becomes `getDefault().post(...)`. What `j()`, `a()` and `c()` mean is unclear from the names alone, so the readable names are also easier to maintain. The parse keeps its try block, its null check and its early return.

The risky part is the back-press check. `isLoading()` becomes `isShowing()`, and I still need to confirm that `isShowing()` reports only the progress state. If it also returns true while a tip or error message is visible, back would call `cancelLoading` instead of leaving the screen. I'll check that in the status-tip class. Tests should cover several things. Back during a load cancels requests and clears the `loading` flag, and back when idle finishes the activity. Pull-to-refresh stops after both success and failure. A successful cancel posts `OrderStateEvent(model, "9")` to registered subscribers, and a failure shows `getErrmsg()` as a toast.